The lyric and playlist item lambda no longer fits the rest of the app. It still refers to the old names for the lyrics result, the playback handle, the composer's empty-slot marker, modifiers, click handling, typography and text rendering, and it implements an old four-argument callback type. Neighbouring composables have already moved to the current names, so this class no longer builds against them. Bring it in line with the current types so the module compiles again. Lyric rendering must look and act exactly as it does now, for both synced and unsynced lyrics.

The class is one lambda with a selector. In the lyric variant it gets the lines, an object whose `synced` flag picks the rendering path, a `LyricColors`, a `StateFlowHolder` for the current line index, and a playback handle used for seeking. For each index it builds a full-width modifier with 8.0f padding. On synced lyrics it adds a remembered `LineAction` click. It then draws either plain text, the active line through `LayoutUtils.activeLyricLine`, or past and upcoming lines in their colors. The logic is sound. The problem is that every type and helper it touches uses names the surrounding code has stopped using.

The other lambdas being reworked alongside this one show the target. `ItemContent` already implements `Function4`, types the slot marker as `EmptyMarker`, and uses `ModifierCompanion` for the empty modifier. `SectionLambda` and `PlaybackUpdateAction` are moving to renamed types in the same way. So I am making this file match those conventions. I am not adding an adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the callback interface in particular has to be the real `Function4` so Compose's item DSL can call it.

Concretely, the class implements `kotlin.jvm.functions.Function4` and imports `kotlin.Unit`, since `Unit.INSTANCE` is still used as the return value. The lyric constructor takes a `LyricsResult` where it took `Effect`, and the cast inside the branch changes to match. The playback handle becomes `vt2`, which is an unclear name, but it is the type that the seek `LineAction` constructor needs now. Throughout the branch, the old names map to their current equivalents:
- `ChainedModifier` becomes `Shape`.
- `RootModifier.INSTANCE` becomes `ModifierCompanion.instance`.
- `LayoutUtils.padding` becomes `Modifiers.paddingHorizontal`.
- `SizeUtils` becomes `SizeModifiers`.
- `ClickModifiers.clickable` becomes `UiKit.clickable`.
- The typography lookup becomes `TypographyHolder` consumed from `TypographyKeys.typography`.
- Text drawing becomes `TextTheme.text`.

I keep every argument, flag value, group key and the `65528` default mask exactly as they are.

The behaviour I must not disturb is subtle. The remembered `LineAction` is rebuilt only when the line instance changes, and the seek action is created only when `rememberedValue()` returns the empty marker. The empty marker's type changes, but it must still be the same sentinel the composer hands back. `startReplaceGroup` and `endReplaceGroup` must stay paired in both the synced and unsynced branches, including the empty group with key -2054856790. Blank unsynced lines still render as a single space. Blank synced lines still render as "\u266a", even at the current index. Lines before the current index get `past` and later ones get `upcoming`.

Beyond this file, anything that constructs the lyric variant has to pass a `LyricsResult` and a `vt2` instead of the old types, and that still needs a look. `LayoutUtils.activeLyricLine` keeps its name here. I should confirm it still accepts a `Shape` modifier and the `ProviderSupplier` cast. The playlist variant's constructor and branch probably need the same treatment, and should be checked for leftover old names.

For tests, the main check is that the module compiles. Beyond that, a composition test with a synced `LyricsResult` should confirm three things. Tapping a line seeks through the handle. The line at the current index goes through the active-line path. Blank lines show the note glyph. An unsynced result should render plain, non-clickable text, with a space for blank lines. Recomposing with the same line instance should reuse the remembered action rather than creating a new one.